In the stacked-bar long-press handling, two things go wrong. If the user starts a long press on a bar, drags off all bars and lets go there, the gesture never finishes. The highlight or magnification stays on screen and the handler's per-gesture state is never reset. Separately, when matching bars at the same x across stacks are collected, each one is coloured from the pressed entry's index, not its own, so it can show the wrong colour. The gesture should end cleanly however the finger is released, and every bar should keep its own colour.

Right now the handler returns at once when an update arrives without a shape and BEGIN has not been handled. When BEGIN has been handled, an update without a shape falls past that guard, but all the real work sits inside the `if (shape != null)` block. Nothing runs for it. The clean-up lives only in the `GestureState.END` branch inside that block: clearing the selection according to `magnifierOrientation`, stopping animations, magnifying back in or de-highlighting, and resetting all the fields ending with `isBeginHandled = false`. So a release that lands on empty space skips all of it. The chart stays highlighted, and the next BEGIN starts with stale state.

To fix that, I want one piece of end-of-gesture logic that both paths can use. I'll move the body of the END branch into a private `endGesture(chart)` method. The in-block END branch will call it under its existing `isBeginHandled` check. In the shape-less path, I'll check whether the recognizer is a `LongPressEventRecognizer` in state END and, if so, call the same method, then return. Copying the block would risk the two copies drifting, so sharing one method is better.

The existing cast inside the shape block is documented as throwing when the recognizer is null or of another type. For the shape-less path I'll use a safe cast instead. A missing shape is a normal event, and throwing there would be worse than ignoring it. Shape-less updates in other states, such as CHANGE while the finger is off the bars, keep being ignored as before. Only the release matters.

On the null assertion: `endGesture` dereferences `previouslySelectedDataSet!!` in the path where `startedWithVerMagnify` is false. The comment says it is set in every BEGIN branch. The new call is reached only after the early return has ruled out `!isBeginHandled`, so the same precondition holds as for the existing END call. Because `endGesture` resets `isBeginHandled` to false, a repeated END without a shape returns at the first guard instead of running twice.

The colour bug is in the two loops that gather entries sharing an x value. For each `entry1`, they look up `entrySet` as `entry1`'s own data set and then take the colour at `entrySet.getEntryIndex(it)`, where `it` is the pressed entry. That entry usually belongs to a different set, so the index is probably wrong or not found. The fix is to use `getEntryIndex(entry1)` in both places and to update the comment to say each bar uses its own entry's index. The two loops appear to serve different orientations, so both need the same change.

Tests should cover four cases. First, BEGIN on a bar followed by END with no shape: the selection is cleared, the de-highlight or magnify-in runs, and `isBeginHandled` and the pan totals are reset. Second, a shape-less CHANGE after BEGIN leaves everything untouched. Third, a shape-less END before any BEGIN does nothing. Fourth, stacks whose sets have per-entry colours: after a long press, each matching bar carries the colour at its own index in its own set, not one taken from the pressed entry's position.